The article detail screen has several rough edges. When the detail request fails or the server refuses it, an error toast appears but the loading dialog stays up for good. If the share logo cannot be downloaded, or a previous share has already recycled the bitmap, sharing to WeChat crashes instead of going out without a thumbnail. A share that finishes after the user has left the screen still tries to send. Hiding the bottom reward bar on scroll also throws it far off screen instead of sliding it just out of view. The same thumbnail crash exists on the task screens.

The activity shows LoadingDialog in onCreate, and today only the page reaching 50% progress, or some later request, closes it. In the detail request's callback, onError only shows "请检查网络!". The branch for a non-success response only toasts the server's msg. Neither path hides the dialog, so the user sees an error with a spinner still covering it. The fix is to call LoadingDialog.dimissLoading() in both paths, right before the toast. The success path hands off to init(bean) and can keep relying on the progress handler. I also need to fix the onCreate comment, which currently describes the stuck dialog as intended.

The share runnable downloads the logo into the field bmp on a worker thread. It then scales it to 120×120 on the UI thread and recycles it. If the download throws, bmp keeps its old value. On a first share that is null, and Bitmap.createScaledBitmap fails. On a later share it is the bitmap the last share already recycled, which is just as bad. I could keep a fallback drawable, but sending the message without a thumbnail is simpler and is what WeChat accepts. So I will wrap the scaling in a null check and set bmp to null right after recycle(). Then a failed download always leaves null and never a stale, recycled bitmap. The worker's comment needs the same correction.

The UI-thread half can also run after the user has left. The inline comment I am adding assumes onDestroy unregisters the static api handle and nulls it. That is probably true, and the ShareActivity test's remark about leaving clearing the static WeChat handle points the same way, but I should confirm it in onDestroy. If it holds, checking api == null at the top of the runnable and returning is the cheapest guard, and it avoids sending a request through a dead handle. Checking isFinishing() would also work, but the null api is what would actually break.

The bottom bar animation in down() and up() passes getTop() and getBottom() as translationY values. translationY is an offset from the laid-out position, not an absolute coordinate. So a bar laid out near the bottom gets pushed down by roughly its own top coordinate, far past the screen edge, and up() never brings it back to its real place. The right values are 0 to getHeight() going down and getHeight() back to 0 going up. That moves the bar exactly out of view and restores it.

The same null and recycle crash is in TaskDetailActivity, in both share runnables, and in ForwardTaskActivity. They get the same bmp guard and the reset to null. TaskDetailActivity also gets the api guard. ForwardTaskActivity only needs the thumbnail guard, so I leave its runnable's start as it is. Other screens that follow this pattern still need a look.

Tests should check two failures. An unknown article ("文章不存在") must leave LoadingDialog.dialog null after the toast. A server 500, which the client reports as "请检查网络!", must do the same. Another test scrolls the webview down and expects the bar's translationY to equal its height. It then scrolls back and expects 0. A share test leaves the screen mid-share, waits for the async work to finish, and asserts that no WeChat activity was started. That test's teardown must skip destroying a screen that is already destroyed.